Robolectric UI tests click views through a static helper that belongs to another test class. Every suite that wants to tap a button reaches into that class, which couples unrelated tests to it. The click helper also does not cope with ButterKnife's global debouncing flag. A test that taps twice before the main looper runs, or that follows a test which ended right after a click, can find clicks silently ignored, and the test fails for no visible reason. Clicking should be a shared facility of the common test base class, and it should behave reliably no matter what happened before.

Right now the search, ranking and language tests call HomeActivityTest.tap(view), and LoginActivityTest has its own public static tap(Activity, int). Both perform the click and then idle the main looper. The base class AppTestCase only resets ButterKnife's DebouncingOnClickListener "enabled" field during setup, using inline reflection. Tests depend on each other's helpers, so the click behaviour is defined in several places, and a suite like StorySearchActivityTest has to name HomeActivityTest just to press a button.

The fragile part is that static flag. ButterKnife turns it off when a click happens and turns it back on from a message it posts to the main looper. Suppose a test taps and then taps again before that message runs. That can happen in the history-deletion flow, where a dialog button's performClick comes between taps. The second tap may be dropped. Resetting only in setup does not cover this, because the loss happens in the middle of a test.

I'll move the reflection into a protected static enableClicks() on AppTestCase and call it from setup. I'll also add a protected tap(View) that re-enables clicks, performs the click, then idles the looper, so every tap behaves like a fresh user click. Subclasses then call tap(...) directly. I'm also moving tap(Activity, int) into the base class as protected, keeping its current behaviour of not calling enableClicks. That way existing callers don't change behaviour silently. getDeclaredField can throw, so I'll wrap ReflectiveOperationException in an AssertionError. That keeps the helper free of checked exceptions and still fails loudly if ButterKnife ever renames the field.

Every caller of HomeActivityTest.tap switches to the inherited tap, and LoginActivityTest loses its copy along with the now-unused Activity import. HomeActivityTest's own helper probably gets removed or delegates too; I need to check it and any other callers. The tests themselves should keep pinning the same outcomes. In the search history flow, a tap on rl_del_history followed by the negative button leaves the count at 2, and after iv_clear the positive button clears it to 0. Those back-to-back taps are exactly where the new reset matters.